The export queue monitor misbehaves in two failure paths. When deleting a package's queue entry fails, it still marks the package deleted. When the dependency check throws a database error, the claimed package and export rows stay stuck in their claimed state. Both cases must leave consistent state.

In the delete-initiated branch, `exp.delete()` returning -1 currently falls into an empty if block. The code then sets `expPkg` status to 12 and updates it anyway. So a package whose queue entry still exists gets recorded as deleted. I'll log a warning naming the package id and `continue`, so the entry is left alone and probably retried on the next pass rather than half-processed.

In the dependency path, `handlePackageForDependency()` is called straight inside the switch. Any SQLException propagates after the package and export rows have already been claimed. I'll capture the result in a local inside a try. On SQLException I restore both rows from the `savePkg` and `saveExp` snapshots, update them, and rethrow so the caller still sees the failure. It is still worth checking that those snapshots really hold the pre-claim values at that point. Tests should pin down two things: a failed delete leaves the status untouched, and a dependency SQLException reverts both rows and still propagates.